The community application test only checks the toast and the server's groupDetails response after a successful join. It never checks that the circle's own homepage notices the new membership. A user who is viewing a circle before applying should see the status change from "申请加入" to "退出圈子" once the application succeeds. The test should cover that visible outcome so a stale homepage is caught.

Right now the test registers a user, builds an intent for the "餐饮加盟群" group, and launches CommunityApplyActivity. It first submits a blank reason, then a real one, and asserts the "申请成功" toast and that groupDetails now reports type 1. All of this is server state. Nothing checks that an already open CommunitiesHomepageActivity updates. That screen is where the user came from, and it is what they return to.

I plan to launch CommunitiesHomepageActivity with GROUP_ID_KEY set to the group before the apply screen opens. I'll keep a reference to its tv_communities_status view and wait until it reads "申请加入", so the starting state is settled and not a race. After the success assertions I'll wait until the same view reads "退出圈子". I'm using waitUntil rather than a direct assert because the homepage probably refreshes asynchronously, perhaps on a broadcast or a reload. Reusing the same view instance matters: it shows that the live page updates, not a fresh launch. The later repeated application stays as it is. Whether the homepage really refreshes itself still needs a look in the activity, and it may need a change if it doesn't.